The view-binding classes find their views through an unclearly named helper, `j1.c_2.d`, instead of ButterKnife's own required-view lookup. This makes the bindings hard to read and ties them to an opaque class. Each binding should use ButterKnife's standard typed, required lookup for its views.

Right now `MenuAdapter$HeaderViewHolder_ViewBinding` assigns `target.header` with `c_2.d(source, 2131362867, "field 'header'", TextView.class)`. It has the same argument shape as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description naming the field, and the expected class. So the call can go to `butterknife.internal.Utils.findRequiredViewAsType` with the arguments unchanged. The `j1.c_2` import goes away and `butterknife.internal.Utils` is imported instead. The header field stays non-private because the binding assigns it directly. I keep the numeric id as it is and do not switch to an `R.id` constant, because I can't confirm here which constant it maps to.

The same swap applies to the sibling bindings, `MenuAdapter$DataViewHolder_ViewBinding`, `SwimlaneComponent_ViewBinding` and `SwimlaneView_ViewBinding`, and probably to other files. Once nothing else references `j1.c_2`, it probably needs a look to see whether it can go. One thing still needs checking: that `c_2.d` really behaves like the ButterKnife call, throwing on a missing view and casting to the given class. A test should inflate the header layout and assert that `header` is a non-null `TextView` after binding. It should also assert that `unbind` behaves as before.